The API interface and the preference helper each carry a set of alias methods. On RemoteApi, getCategories, getRemoteData and the others only forward to the real endpoint methods. On PreferenceStore, readString only forwards to readStringOrDefault. Screens call whichever name they happen to use, so one endpoint is reached under two names. The aliases should go, and every screen, including the TV selection screen, should call the real methods directly.

In this TV selection screen, two places use the alias names. The remote-data lookup calls apiService.getRemoteData, which just returns fetchRemote with the same three arguments. The category load calls getCategories, which forwards to fetchCategories, and reads the language with PreferenceStore.readString, which only wraps readStringOrDefault. I am deleting the default methods from RemoteApi and readString from PreferenceStore, so these calls stop compiling unless I point them at the real methods. Since each alias passes its arguments through in the same order with no transformation, switching to fetchRemote, fetchCategories and readStringOrDefault changes nothing at runtime. The lookup key, the token, remoteId and the "APP_LANGUAGE"/"english" fallback all stay exactly as they are. I considered keeping the aliases as deprecated shims, but removing them is the point, because two names per endpoint is what causes the confusion.

Other callers have to move too. PairedActivity uses pairRemote, and MainActivity uses getAppsListRemote, saveAllRemote and deleteRemote. Those become addFavourite, fetchFavourites and removeFavourite. submitRemoteIssue probably has a caller somewhere that should become sendRemoteIssue, so I still need to search for it. PreferenceStore's getInt/readInt aliases stay for now, and their comment needs narrowing. A successful compile is the main check. A test could confirm that the categories request still sends the stored language, or "english" when none is set.